Each API call in the app (login, OTP checks, album and artist lists, card deletion and others) builds its own Volley request queue from the passed context. That spins up new worker threads and a cache for every request and never shuts them down. We want every API helper to send its requests through one shared queue for the whole app, with the request and response handling left as it is.

In ArtistsAlbumListApi, both artistsAlbum and the next-page branch call Volley.newRequestQueue(context).add(...), so each call creates and starts a fresh RequestQueue. The same pattern appears in the other API helpers, including ArtistDetailsApi, AlbumDetailsApi, AlbumListApi, LoginApi, ForgotApi, OTPVerifyApi, ForgotOtpApi and CardDeleteApi. Nothing ever stops these queues. Repeated paging or screen visits pile up dispatcher threads and probably hold on to the activity context that built them.

I will send every helper through AppController.getRequestQueue(context) and drop the Volley toolbox import in each file. That accessor should build the queue lazily, once, from the application context, so a context that outlives its activity is not kept. I prefer this to a queue field on each API class because those classes are created per screen, and the leak would just move. The StringRequest bodies, POST params, Bearer headers and error branches stay untouched. Doc comments that talk about a new queue per call need rewording. A test should check that repeated calls return the same queue instance, and that paginated calls still post to the stored next-page URL.